The list item with an action button block compiles poorly and fails in confusing ways. Its view lookups can quietly hand back nothing. The app then crashes later, at whatever line first touches the view, far from the real cause. The title and subtitle link setup also uses an accessor name that does not match how the text view exposes the "links clickable" flag. Related preview code has the same kind of accessor mismatches. I want this class to build cleanly against the real view APIs and to fail at once, with a clear message, when an expected child view is missing.

Right now ZenbefenListItemButtonBlockLayout resolves its children through findViewById. That covers the start and end icons, title, subtitle, label, the action_layout FrameLayout, and the views handed to TitleStyler and SubtitleStyler in init. The result goes straight into non-null typed properties or lazies. If an id is missing from list_item_button_block_layout, or a lookup runs against the wrong tree, Kotlin only sees a platform type. The failure then shows up as a NullPointerException wherever the view is next used. That could be inside a styler or a visibility toggle, not at the lookup. I want the failure to name the id at the point of lookup.

So I'll switch every lookup in this class to requireViewById. It throws right away if the view isn't there and returns a non-null result, which matches how the properties are already declared. The alternative is to keep findViewById and add explicit null checks or `!!` at each site. That spreads noise across the class and still gives a less useful message. I still need to confirm that requireViewById is available for the project's minimum SDK, or that a compat route is used. I'll also search for any caller that depended on a null result, because that path would now throw.

The second issue is the link setup. In the showLinks branch for the title, and in the showLinks branch for the subtitle, the code assigns isLinksClickable. The text view's accessor pair is getLinksClickable/setLinksClickable, so the Kotlin property is linksClickable, not an is-prefixed one. I'll use linksClickable and leave the LinkMovementMethod assignment and the visibility changes as they are. This is the same kind of fix the preview fragment needs. There, templatePreview becomes getTemplatePreview(), setTileFontSizeCache becomes the tileFontSizeCache property, and isDisabled becomes disabled. createTileLayout's parent parameter also becomes non-null, because the caller always passes a real FrameLayout. Those files have to change together, or the build stays broken.

Edge cases need attention. startIconLazy, labelLazy and endIconLazy are kept as Lazy objects, not delegates. That is probably so other code can check isInitialized() before touching them. I'll keep that shape so those checks still avoid forcing a lookup. The lookups still only run on first access, after View.inflate in init, so the order doesn't change. inflateActionButton runs after inflation too, so requiring action_layout there is fine. Its logic of clearing the old button and its listener before inflating a new one stays the same.

For tests, I want to pin down three things. First, inflating the layout and reaching the title, subtitle, icons and label succeeds. Second, with the links option on, both the title and the subtitle end up with linksClickable true and a LinkMovementMethod. Third, a layout missing one of the ids fails at lookup with a clear error rather than a later null dereference. A test that re-inflates the action button should also confirm the container holds at most one child.